The input list adapter decides how to show each input (text field, spinner, switch or radio group) by comparing its type against bare numbers 1 to 4. The same numbers decide which inputs must be filled before the form counts as complete. A reader has to rely on comments to know what each number means, and a typo or a renumbering elsewhere would break things silently. I want these input kinds referred to by clear names that the rest of the app shares, with no change in behaviour.

Right now the bind code in InputAdapter switches on itemInput.tipo with literal branches 1, 2, 3 and 4. Each has a comment saying it is a text input, a spinner, a switch or a radio group. The completeness loop further down also matches tipo: 1 fails on empty text and 2 fails when selection is 0. Switch and radio items are never checked, and an empty list counts as complete. Nothing ties these numbers to whatever code builds the ItemInput instances, so the meaning lives only in comments.

I'll give ItemInput a set of named type values and match on them in both places. Keeping them beside ItemInput means callers that create items can use the same names. They have to keep the values 1 to 4. They should probably be plain Int constants, not an enum, so tipo stays an Int and any stored or passed values keep working without a migration. The switch constant's name, with its trailing underscore, is a bit unclear. I'll keep it consistent wherever items are built. The places that construct ItemInput with literal numbers still need a look, and I'd like them moved to the names as well. This fits the wider cleanup of magic numbers in the other screens.

A test should pin the mapping. Each named type should bind and show the matching view (layoutInput, cardSpinner, cardSwitch, cardRadio). The completeness check should return false for a text item with empty text and for a select item at selection 0. It should return true for switch or radio items whatever their state, and true for an empty list.